I want a native ad to appear as an entry in the app's navigation drawer, which is built with the MaterialDrawer library. Today the native ad list item is tied to the project's own command list adapter, so the drawer cannot take it. It should behave like any other drawer item: created, bound and given the drawer's usual post-bind handling. It should still show the ad's headline, call-to-action and media scaled with its aspect ratio kept. Ads in the drawer matter for monetisation without crowding the main screen.

NativeAdItem currently extends adapter.DeviceCommand and overrides that base's hooks. createViewHolder builds a NativeAdViewHolder. bindViewHolder calls super, then attaches a hierarchy-change listener to the MediaView so every image child the ad adds keeps its aspect ratio, centred. It then calls bindItemView(this, holder.itemView) and fills the headline and call-to-action from nativeAd. That shape only fits the command list, and the drawer expects its own item type. So I am moving the class onto MaterialDrawer's AbstractDrawerItem, keeping the same generic pair of NativeAdItem and NativeAdViewHolder.

I am not wrapping the ad in an adapter item, and I am not adding a bridge between DeviceCommand and the drawer. The binding logic already sits in one class, and its base's hook names map one to one onto the drawer's. createViewHolder becomes getViewHolder. bindViewHolder becomes bindView, still calling super first. bindItemView becomes onPostBindView, which probably runs the drawer's post-bind callback the way the old call did for the command list. The media listener, the headline and call-to-action code, and the other overridden method near the top stay as they are. The class comment still says setNativeAd must be called before binding.

Other code has to follow. Whatever builds the drawer has to add NativeAdItem and call setNativeAd before the drawer binds it. Any code that used to put this item into the DeviceCommand adapter needs a look, since the item no longer fits there. A test should bind an item with a native ad set and check the headline and call-to-action text. It should also check that an image view added to the media view gets its aspect ratio kept, and that the drawer's post-bind hook runs once per bind.